The gold-coin withdrawal screen keeps its payout state under names that hide what they mean. The flag that records "WeChat is the chosen payout channel" is called `submitEnabled`. The flag for "WeChat may be chosen for this amount" is called `confirmEnabled`. The view model also exposes the same two LiveData objects under a second pair of names, `isWechatPay` and `wechatPayEnable`. Readers take these for button-enable flags and misread the WeChat/Alipay logic. Each piece of state should have one name that says what it is, used the same way in both withdrawal fragments and the layout binding. Behaviour must not change.

Today `RedPaperViewModel` declares `submitEnabled` and `confirmEnabled` as `MutableLiveData(false)`. It also declares `isWechatPay` and `wechatPayEnable` as getters that return those same objects. In this fragment everything goes through the old names. `updateSubmitEnabled(selectedMoney)` turns both flags off when the amount is below 0.1 or above 200, and on otherwise. `submitWithdraw` picks pay type 1 when `submitEnabled` is true and 2 otherwise. The click handler treats a true `submitEnabled` as the WeChat path and then checks authorization. `selectAlipay` and `selectWechat` set `submitEnabled` to false or true.

None of this is about enabling a submit button. One flag is the channel choice and the other says whether WeChat is allowed. The generic names, plus the aliases, mean the same state is read under two vocabularies.

I want the view model to declare `isWechatPay` and `wechatPayEnable` directly as the LiveData fields and drop the old names entirely. Keeping the old fields and only adding more comments would leave the ambiguity in place. Keeping the aliases would leave two names for one object. In this fragment every read and write moves to `isWechatPay` or `wechatPayEnable`. The helper becomes `updateWechatPay`, and both call sites change: the initial data load and the item-click handler. `RedPaperFragment` has a parallel helper, `updateWithdrawEnabled`, which gets the same name so the two screens read alike. The generated binding for this layout must also follow. It needs to read `isWechatPay` to set the selected state on the two channel views, and `wechatPayEnable` to enable the WeChat view. The layout XML's expressions probably need the same update, and I still need to search the project for any other user of the old names.

The behaviour stays identical. The range check keeps its bounds, inclusive at 0.1 and 200. `submitWithdraw` still sends "2" as its first argument, with pay type 1 or 2 and an empty last argument. The authorization test, which checks `IS_SUCCESS_WECHAT` in `SpUtils` or the in-memory `isWechatSuccess`, is untouched. Because the old getters return the very same objects, no observer can be watching a different LiveData after the switch. Binding registration slots 2 and 3 and dirty flags 0x20 and 0x40 keep their meaning and only change labels.

A test should pin down the following. An amount of 0.1 or 200 sets both flags true, while 0.05 or 200.5 sets both false. After `selectAlipay`, a withdraw call carries pay type "2"; after `selectWechat`, it carries "1". The bound views follow `isWechatPay`: one view is selected and the other is not. The WeChat view's enabled state follows `wechatPayEnable`.